Device and app facts such as the SIM's country and network codes, the Android release, and this app's version name and code are each worked out in more than one helper. The copies can drift apart, so store requests and screens like About may report different values. Those facts should come from one place so every caller gets the same answer.

Right now AppInfoUtils asks TelephonyManager for the SIM operator itself. It returns "" when the context or manager is null, or when the SIM state is not SIM_STATE_READY. getMcc takes the first three characters and getMnc takes the rest when the operator is longer than three. getFirmwareVersion returns Build.VERSION.RELEASE. AppInfo2 separately reads PackageInfo for the version name and code, and other helpers follow the same pattern. PhoneInfoManager already answers these questions, so I'll make AppInfoUtils a thin facade over its MCC, MNC, system-version, version-name and version-code methods, drop the local TelephonyManager and Build code, and let AppInfo2 delegate the same way. I prefer this to copying one implementation into the others because each copy is a chance for the results to disagree. I'll add version name and code to AppInfoUtils so AboutFragment can pass its own context instead of relying on the global holder.

Whether the shared methods keep the old contract still needs a look. The old code returned "" rather than null, and "" on a null context or a SIM that isn't ready. The version code came from getLongVersionCode cast to int, with 0 on failure. The About screen's getContext() can be null, so PhoneInfoManager must cope with that. Tests should cover an operator like "46001" giving MCC "460" and MNC "01", a SIM that isn't ready giving "", a null context, and the version name matching the installed package.